Tests that inherit from AppTest can leak cached data into one another. Entries stored through the blankj memory and disk cache utilities outlive a test, so a later test may see another test's data. Each test should start with empty caches, the way a fresh process would.

The teardown in AppTest, `endProcess`, models a process ending. It nulls `DiskCache.instance`, clears the SPUtils preferences with `clear(true)`, clears `app.data.UserSession` and detaches the network monitor's `networkListener`. It does not touch `CacheMemoryUtils` or `CacheDiskUtils`. Their default instances are probably static singletons that hold entries across tests, and the disk one probably writes files that persist between tests. Code under test that starts caching through them, possibly in other files changing alongside this, would then leak state from one test into the next.

I'll clear both default instances in the same `@After` method, next to the SPUtils clear. I'll also widen the doc comment from "the disk cache" to "the caches". Clearing is simpler than resetting the singletons by reflection. It probably also handles any cache files on disk. I still need to check whether code under test uses non-default cache instances, because those would not be cleared. A test should put an entry in one case and confirm that a later test does not see it.